When an MTOP response body is not valid JSON, the bridge's send service throws while parsing it, and the JS caller's callback is never invoked. The callback should still fire every time, carrying the return code and message, with the data left null.

Right now `answer` takes `response.getBytedata()`, decodes it as UTF-8, and runs `JSON.parseObject` on it. It then takes the "data" object and serializes it back to a string. Null checks already cover a null body and a missing "data" field, but nothing handles a body that fails to parse, or a "data" value that is not an object. In that case the exception leaves `answer` before `callback.onCompletion` runs, so the JS side waits forever.

I'll put the parse and extract steps inside a try/catch. On any exception, `dataJson` becomes null. That way `onCompletion(retCode, retMsg, dataJson)` is still reached, and the JS side gets the error code and message. I'm catching broadly on purpose, because the failure might be a parse error or a cast error. A test should feed in malformed bytes and a non-object "data" value. It should check that the callback fires once with the original ret code and message and null data, and that valid JSON still gives the data string.